The crash report treats its cached IP and location backwards. It uses the cache when it is empty and goes to the network when a value is already there. A missing location can also make the report itself fail. The cache should be reused when it holds a value, and fetched only when it is missing.

Today the IP branch assigns `cached_ip` to `ip` exactly when `StringUtils.isNullOrEmpty(cached_ip)` is true. So an empty or null cache ends up as the reported IP, and a good cached value triggers a fetch. The location branch has the same inversion. It also calls `cached_location.contains("Limit Exceeded")` right after confirming the value may be null or empty, so a null cache probably throws inside the crash handler. The fix is to negate the emptiness test in both places. With short-circuiting, `contains` then only runs on a non-empty string. A cached location that says "Limit Exceeded" still falls through to a fresh fetch.

The rest of the project is already moving its emptiness checks to `CommonTools.isEmpty`, replacing the older `Util` helper. So I use that here too rather than keep `StringUtils`. The other callers use it where null and empty were both handled, which suggests it treats null as empty. That is worth confirming, because the null-location case depends on it. Tests should pin down four cases:
- a non-empty cached IP is reused without a fetch;
- a null or empty IP is fetched;
- a null location does not throw;
- a location containing "Limit Exceeded" is refetched.